The friend-search condition fields are misnamed. The fields called provinceName and cityName actually hold picker ids, ageRange and cityRange hold the displayed province and city names, and conditionsCleared is true when a condition has been chosen. Rename them so the code reads correctly, with no change in behaviour.

Today the city picker's confirm handler stores getProvinceId and getCityId into provinceName and cityName. It stores getProvince_string and getCity_String into ageRange and cityRange, and shows those two joined. The search intent sends provinceName + "-" + cityName as key_area, so it sends ids. conditionsCleared is set to true by every picker confirm and back to false by the reset method, which means it tracks "something chosen". The names say the opposite of what the fields hold, and the comments in the listener exist only to explain the mismatch.

I'll rename the fields to provinceId, cityId, provinceName, cityName and conditionsChosen. The id fields keep their "" defaults, and the name fields stay unset as before. The listener has to change at the same time, and once the names fit, its explanatory comments can go. The search-button branch that reads the flag also needs updating, and I still need to check for any other users of the static. Behaviour should not change. A test should confirm that key_area still carries the ids, or "-" when nothing is chosen, and that the search check behaves as before.